The local storage class that wraps Realm cannot be used or tested as it stands. It calls Realm through short, unclear method names instead of the library's real API. Several queries name columns such as bucketName, s3Key, audit_count, org_count and BarcodeData that the model classes do not currently declare under those names. Deleting a queued SQS message looks it up by the wrong field and fails when nothing matches. I want every storage operation to run against the real Realm library, with the same behaviour, so the class can be covered by Robolectric tests.

Right now the storage class reaches Realm through names like i(), j(), h(), g1, s0, n0, D1, F1, f1, G0, c1, o(), d(), b(), n() and m(). It is unclear what these resolve to, and they do not read as the Realm API that the rest of the project configures. From how they are used, each maps to a known call. i() is findAll, j() is findFirst, h() is equalTo, and g1 is executeTransaction. s0 and n0 are copyFromRealm, D1 is insert, F1 is insertOrUpdate, and f1 is delete by class. G0 is createAllFromJson, c1 is createOrUpdateAllFromJson, and o() is max. On a results object, i("…") is sum and a() is deleteAllFromRealm. d, b and n are contains, beginsWith and limit, and m() is deleteAll. I will write the real names in every method so the logic stays line for line the same and only the calls change. The same applies to summary.a() and summary.b() in toSkusMetadataList, which I read as the S3 summary's bucketName and key.

The deeper problem is the column names in the queries. SCSkusMetadata stores metadataKey and metadataValue, but lookups filter on "bucketName" and "s3Key". SCSkuPendingDownload stores sku but is queried by "bucketName". The free and used space totals sum "audit_count" and "org_count", while the fields are count and itemCount. SKU lookups use "BarcodeData", "NumericBarcodeData" and "NumericSKU", while the fields are upcIndex, barcodeData and numericSku. I could rewrite every query string to match the Kotlin field names. But the SKU files are imported with createAllFromJson, and their JSON keys are BarcodeData and the others, so the stored names have to match the file anyway. It is better to map the model fields with @RealmField to the names the queries and files already use, and leave the query strings alone.

Accessor style also has to follow the models. count, itemCount and SKU on SCAuditCountDB and SCSkusDB are private, so I go through getCount, getItemCount, setItemCount and getSKU. The property overrides freeSpace, usedSpace, queuedMessages, pendingCount and auditCounts become explicit get functions, which probably matches how ISCStorage declares them. That needs checking, along with the saveAudit parameter, which widens to List. scanEntry.description becomes Description to match the entity. addSQS becomes addSqs, and insertGsonToAuditCountDBAsyc gets a clearer name. Callers of both still need a look.

deleteSqs has a real bug. addSQS writes the messageId argument into messageBody and the queue URL into messageId, so querying "messageId" with a message id finds nothing. On top of that, the non-null cast of findFirst throws when there is no match. I will query "messageBody" and treat the result as nullable, so deleting an absent message does nothing.

Some behaviour has to stay exactly as it is. The audit check returns false when the two totals differ, and is vacuously true when there are no rows. Blank bucket or key returns before Realm is opened. getQueuedMessages returns null when anything throws. upsertAuditCount adds the scanned quantity to an existing row, or creates one with the next id after max("id"), starting at 1. The response import still clears rows before parsing and merges entries with the same SKU by summing their counts.

A Robolectric test should initialise Realm the way the application does. It should import a zipped SKU file and find SKUs by each match mode: exact, partial, numeric, SKU column and UPC-E retry. It should check that pending downloads are recorded, detected and removed by bucket and key. It should check that audit totals and upserts sum correctly, and that addSqs, which writes asynchronously, is followed by a working getPendingCount and deleteSqs.